The playback manager no longer builds against the rest of the app. The radio data source, podcast records, products, the audio manager and our icon set have all moved on, and the manager still uses their old names, the old RxJava 2 packages and our custom icon classes. The player (radio, podcast, product) must compile and behave as before against the current APIs. Its play/pause/loading icons should be standard Material icons. Screens such as the radio view model also need to read the manager's state, position and duration directly.

Today the manager subscribes to `radioDataSource.programUpdates` and `radioDataSource.radioUpdates`. It looks up programs with `getProgram` and sections with `getSections`, reads `RssPodcast` fields like `podcastId`, `radioId`, `rssId` and `mimeType` as properties, and switches on `product.format`. It calls `audioMgr.currentPosition()` and `audioMgr.duration()`. Its subjects come from `io.reactivex`, and its state icons are built with `EmoticonIcon`, `PlayIcon` and `LoadingIcon` over `MaterialIcons`. None of these match the current collaborators. The data source interface now exposes `getRadioInfo`, `getRadioSource`, `getRadioListSubject` and `getPageSubject`, typed on rxjava3 `PublishSubject`. Section data is `RadioRss`, and podcast records expose getters. So the work here is mostly about aligning names, not new behaviour.

I'll move the three imports to `io.reactivex.rxjava3`. I'll alias `RadioRss` as `RadioSection` so `buildPodcastItem` keeps its signature. Calls switch to the new data source methods: `getRadioInfo` in both `playRadio` and the station metadata path, `getRadioSource` for sections, and the two subject getters for the subscriptions. `RssPodcast` access becomes `getPodcastId()`, `getRadioId()`, `getRssId()`, `getMimeType()`, `getMediaUrl()` and `getTitle()`, and section iteration uses `getPodcasts()`. Products switch on `product.type` with `Product.Type.MP4`. Aliasing the import is less churn than renaming the parameter type everywhere. The class name `RadioSection` also still says what the object means at these call sites.

For icons I'll alias Compose's `ImageVector` as `IconResource`. That way `stateForItem`, `stateForRadio`, `stateForPodcast` and `stateForPlayState` keep their return type. The mapping is `Icons.Filled.Pause` when playing, `Refresh` when loading, and `PlayArrow` for pausing, stopped, finished and any item that isn't current. That keeps the existing rule: only the current item shows a live state, and everything else offers "play".

Two audio-manager calls change in meaning, not just in name. `setQueue` now takes a `looper` flag instead of `replace`. I'll keep it `false`, since the queue is cleared just before it is rebuilt. `setSource` was being fed `updated.format` as its second argument, with the image passed as `mediaUrl`. It probably expects a title, a subtitle and an artwork URL. I'll pass `airTitle ?: ""` and `imageUrl ?: ""`, because both fields are nullable on `MediaItem` and the new signature likely takes non-null strings. That needs a look at the audio manager before I rely on it. Position and duration become properties on the audio manager. I'll expose them as `getPosition()` and `getDuration()`, and add `isPlaying()` based on `playState == PLAYING`, which the view models want.

The view models read the manager directly, so I'm opening up `itemSubject`, `stateSubject`, `timerTextSubject`, `isCurrentItem` and `readSavedSleepMinutes`. The `*Observable` getters stay for existing callers. Other callers of `currentPosition()`/`duration()` elsewhere still need updating. The error handlers in the subscriptions still only log, and an Rx error still ends that stream; I'm not changing that here.

Tests should pin down a few things. For `stateForPlayState`, check the icon for each status. `stateForPodcast` should return `PlayArrow` for a non-current podcast and `Pause` for the playing one. `buildPodcastItem` should set `localPath` only when the file exists. With a radio, the title should move to `airSubTitle`, and with sections, image and air title should come from `imageFor`/`titleFor` by rss id. A product with type MP4 should yield format "mp4" and anything else "mp3". `readSavedSleepMinutes` should return 0 for a missing or non-numeric value.